In the group invitation screen, the code that builds the group intro line uses a generic local name, str, in both the branch with a description and the branch without one. This matches a wider pattern of placeholder names across the activities. The local should be renamed to say what it holds, so the span-colouring code is easier to follow. Behaviour must not change.

When group.mobile is non-empty, the intro line is built as the group_intro label, a ":" and the value. Otherwise it uses the group_intro_empty text in place of the value. The result goes into a SpannableString. A lightgrey ForegroundColorSpan runs from the label length plus one to the end of the string, and the text is set on groupIntroView. Both branches name the string str. That says nothing about the fact that it is the full intro text whose tail gets coloured. I'll call it introText in both branches. Each declaration is scoped to its own if/else block, so the same name in both causes no clash. I'll also update the SpannableString constructor and the span's end index, which read the old name.

I'm keeping this to a pure rename rather than folding the two near-identical branches into one helper. Merging them is tempting, but it would widen a cleanup that is otherwise trivial to review. The existing comment about the span starting after the label plus the one-character ":" stays accurate, since the offsets are untouched. The same renaming runs through other activities (str to template, path, imagePath, text; res to message), so I'll keep each rename local and mechanical. A test, if any, should pin down that the intro text and the grey span range are the same for both branches before and after.